The Temple Trek task files reach into several scattered helper classes for the same small jobs. These jobs are varp lookups, bank item checks, the hitpoints percentage, world hopping, the run-energy item IDs and trip-progress reporting. Each script family uses its own differently named copy, such as PlayerState, IntTable, ProgressReporter, TaskRunner and ItemBuyer. The same behaviour lives in several places and can drift apart. This task should use the shared consolidated helpers that the other Temple Trek tasks are moving to. Behaviour must stay exactly the same: the same state checks, thresholds, item choices and one-time trip reporting.

Right now this task asks PlayerState for the quest progress varp via getVarpValue2. It checks STATE_SLOT against the values 0 through 7, and it checks slot 31 against 100 to decide when to hand off to BankTrekTask. It uses PlayerState.findBankItem to see whether the trek supplies (8007, 8009 and so on) are in the bank. It uses PlayerState.getHitpointsPercent to decide when to eat the 385 food below 50%, and PlayerState.hopToRandomWorld when a revenant stands inside revArea. Run-energy restores come from IntTable.runEnergyItems, both in the drink step and in hasTrekItems. A finished trip is reported through ProgressReporter, by bumping pendingCount, reporting to AccBuilderTempleTrek.reportTarget, and then zeroing the counter.

The problem is duplication. Sibling tasks like TempleTrekBankTask2, TempleTrekScript2 and PiratesTreasureScript are being pointed at one helper surface. That surface is TempleTrekHelper for varps, bank lookups, HP and hopping, plus GeTrader for Grand Exchange offers and ItemIds.IDS_12625_12631 for the energy items. If this file keeps calling PlayerState and IntTable, the old classes can't be retired. Two definitions of "run energy items" or "HP percent" could also diverge quietly.

I'll do a straight substitution and leave the logic alone. Every PlayerState.getVarpValue2, findBankItem, getHitpointsPercent and hopToRandomWorld call moves to the same-named method on TempleTrekHelper. IntTable.runEnergyItems becomes ItemIds.IDS_12625_12631 in both places it appears. For reporting, ProgressReporter's pendingCount and report(reportTarget) map to AccountCounter.count and AccountCounter.record(AccBuilderTempleTrek.discordId). That means AccBuilderTempleTrek has to expose discordId, which I need to confirm. I could instead keep thin PlayerState wrappers that delegate, but that keeps the indirection the cleanup is meant to remove.

I need to preserve the exact comparisons. These are equal(..., 7) in isValid, less(varp31, 100) and equal(varp31, 100), less(STATE_SLOT, 1), the < 50 run-energy and < 50.0 HP thresholds, and the odd !notEqual(...,2) || equal(...,3) condition. I also need to check a few equivalences. TempleTrekHelper.getVarpValue2 must read the same thing PlayerState's version did. The ItemIds constant must hold the same ID set that IntTable.runEnergyItems had; from its name it is probably the 12625–12631 stamina range. TempleTrekHelper.findBankItem has to keep the all-items-present meaning, because one branch tests isZero and the next tests nonZero on the same array. The reporting block still runs only while tripCount < 1. It still bumps the counter, records, increments tripCount, resets the counter to zero and clears pendingReset, in that order.

Other files need the same migration, and some of them already show it, such as BankRouter.withdrawUntilInInventory replacing withdrawNoted in TempleTrekScript2. I'll grep the remaining files for PlayerState, IntTable, ProgressReporter, TaskRunner and ItemBuyer before deleting any of them. I'll also check that imports resolve.

A test should pin down a few things. isValid should be true exactly when the state varp is 7. hasTrekItems should require the energy items from the new constant. With HP below 50% and food present, the task should eat. Completing stage 6 should call AccountCounter.record only once per trip and leave the count at zero afterwards. Stubbing TempleTrekHelper's varp reads for each state value should still send the player to the same waypoint as before.